The profile fragment binding and the other layout bindings (video item, small header, header items, contact row and more) refer to their data binding supertypes through short, unclear names: android.a.p, a nested b_2 for the includes, android.a.d_2 for the binding component, and android.a.a.b_2 for setting text. These names are hard to read and hard to match with the data binding library's documented types. Every binding should refer to those types by their readable, fully qualified names, and each class should keep behaving exactly as it does now.

Today ProfileFragmentBinding extends android.a.p. It declares sIncludes as android.a.p.b_2, and its constructor and static bind take an android.a.d_2 binding component. When either dirty bit in 0x3 is set, it sets the title through android.a.a.b_2.a. It is unclear what these short names mean on their own. Going by how they are used, they are probably the data binding base class, its included-layouts holder, the binding component, and the TextView text adapter. So I am pointing them at android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.

I am only changing the type references. The method calls keep their current names: a(bindingComponent, root, 8, sIncludes, sViewsWithIds) in the constructor, the b() >= 4 check before setting content descriptions, and the .a call on the adapter. Renaming those too would be a larger change, and it would break the symmetry with the other bindings. I still need to check that these method names resolve on the named types. Adding imports was another option. I prefer fully qualified names, because the classes already write them inline and the pattern stays easy to compare across files.

The same substitution has to happen in every binding class: VideoItemBinding, SmallHeaderItemBinding, HeaderItemBinding, HeaderInviteFriendsBinding, FriendItemContactBinding and the rest. The whole set only compiles once they all agree. Callers that pass a binding component into bind or a constructor probably need updating as well. A test should check several things. The module builds. bind still throws a RuntimeException for a null tag or any tag other than "layout/fragment_profile_0". A rebind with dirty bits in 0x3 still sets the title and the three click listeners. The container's content description is still only set when b() is at least 4.